The account row in the settings screen draws a blank icon. Whether you are signed in to sync or signed out, the spot where the account picture belongs comes out plain white. It should show a visible icon in both states, and the signed-in icon should look different from the signed-out one, so users can tell their sync state at a glance.

The row's header image, dialog_header_image, is probably filled by CircleDrawable. That class loads the sync account icon, mutates it so its colour filter stays private, and sizes itself to the icon's intrinsic width. It never gives the inner icon any bounds, though. A drawable with empty bounds paints nothing, so only the background shows through. That fits the white we get. The fix is to set the inner icon's bounds to its own intrinsic size when it is loaded, to match how the outer drawable already sets its bounds. A colour filter or state can only change what the icon looks like once the icon has somewhere to draw.

For the test I want a pixel check, not a non-null drawable check, because the drawable was never null and still drew nothing. In the sign-up test I render the header image into a bitmap and read the centre pixel, once before signing up and once after. Neither pixel may be white, and the two must differ. That pins both the drawing and the signed-in change. The centre pixel probably lands on the icon. If it turns out to be antialiased or transparent there, I need to look again.